The e-sign step's view model still targets the old analytics and flow APIs, so it no longer fits the renamed shared modules. It tracks success and error through a generic analytics event type, fills the error payload with document-oriented fields (error, docType, docNumber), and reads the flow's steps under an outdated property name. Please bring it in line with the current analytics event types, error payload fields and verification-flow model. The e-sign screen should report its outcomes through the e-sign–specific event and find its step in the renamed step list, with behaviour otherwise unchanged.

ESignVM resolves its ESignVerificationStep lazily by filtering the flow's `steps` for that type and taking the first one. `first()` throws if none exists. It tracks analytics in three places: a successful sign, a failed sign, and a step advance. Each wraps a payload plus `stepCount` in a generic `AnalyticsEvent`. The error payload is built with `error = error.type.code`, `docType = null` and `docNumber = stepCount`. Those names describe a document, not an e-sign failure. The shared modules around it have moved on: the web verification screen now uses its own event type and an ErrorEventPayload keyed by `errorCode`, and the flow model now exposes its steps differently. This file needs to follow those renames or it won't compile against them.

I'll switch every tracking call to an e-sign–specific event, keeping the same payload and `stepCount` arguments. In the error payload, the code goes into `errorCode`, the null into `errorMessage`, and the step count into `number`, so the values stay the same. The lazy step lookup reads `verificationSteps`. I'm not changing the logic, only renaming, because a rename that leaves semantics alone keeps the emitted analytics comparable. The `first()` throw and the `tryEmit(index + 1)` numbering stay as they are.

I still need to check the new event's constructor signature and that the ErrorEventPayload import in this file resolves to the renamed package. A test should check that a successful sign and a failed sign each track exactly one e-sign event with the right payload type and step count, that the error payload carries the error code, and that the step lookup still finds the e-sign step in the renamed list.